The dictionary and record DAO methods have misleading names. `queryByWord` only returns collected entries, and the string argument to `queryPage` is a collected filter, not a source, pattern or keyword. The API should name both accurately so callers pass the right value.

Right now `DictionaryDaoImpl.queryByWord` builds a `CollectedDictionaryQuery`, so it only ever searches collected entries, yet the name suggests a search over the whole dictionary. `queryPage` passes its string straight into `DictionaryCollectedPageQuery`, but the parameter is called `source` in the implementation and `pattern` in the interface. `RecordStore` calls it `keyword`, and `RecordDao` calls it `str`. A caller reading any of these would probably pass a search term instead of a collected flag. I rename the method to `queryCollectedByWord` in both `DictionaryDao` and the implementation. I also call the string parameter `isCollected` across both DAOs and `RecordStore`, including the comment there about argument order. The GPT record DAO's string is better described as `type`.

Renaming is cheaper than changing query behaviour, and it keeps the raw `List` return types and the argument order passed into the query objects as they are. Every caller of `queryByWord` needs updating, and I still need to check each `queryPage` call site for what it actually passes. The interface names its ints (offset, limit) in a different order from the implementation (limit, offset). I am not changing that here, but it still needs a look. A test should confirm that `queryCollectedByWord` returns only collected dictionary entries, and that paging with an `isCollected` value filters as expected.